The member and order model classes still rely on Lombok's @Getter/@Setter to produce their accessors. The goal is to stop depending on Lombok for these data classes so they build and expose their fields without annotation processing. MemberPointDetailModel should keep readable properties for point history display.

Right now MemberPointDetailModel has no written methods at all. Its six private fields (orderType, addPoint, orderNo, reducePoint, available, operationTime) are reachable only through the getters and setters Lombok generates. I am moving a group of model classes off Lombok, including MemberBalanceDetailModel, OrderModel, QueryOrderParam and CashierSettleOrderModel, so this one should follow the same pattern. I will drop the lombok imports and the class-level annotations, then write the accessors by hand.

This class is only read from, since instances probably come from deserialised server responses. So I will write getters only and no setters, the same way the sibling member models are done. Reflection-based JSON parsing should still fill in the private fields. I still need to check whether any caller calls a setter that Lombok used to generate, because removing it would break the build. A test should build a populated instance and confirm that each getter returns its field value, including orderNo and the string fields when they are null.